The video test never checks what happens to a playing video when the user leaves the app and comes back. We want coverage showing that playback pauses when the app goes to the background and resumes on return. That keeps this lifecycle behaviour from regressing unnoticed.

In this VideosTest case, MainScreen.start() hands back only the activity. The test can look at playback state and the banner ad, but it cannot move the activity through its lifecycle. So the pause-on-leave and resume-on-return behaviour of the video player is never exercised. To drive pause() and resume(), I need the launcher object itself, which MainScreen.launch() probably returns, likely a Robolectric controller. I'll keep it as `launched` and take the activity from it with get(), so the rest of the test reads the same as before.

The new checks go after the audio-versus-video assertions, while the video player is still the active one. Calling pause() should make player.playWhenReady false, and resume() should make it true again. That pins down both directions, not just the pause. Whether MainScreen.launch() exists and really returns a controller still needs a look.